The getters getPool and getOutDependency on ProEleScenarioVo still cast map lookups to their value types. They clutter the code and trigger redundant-cast warnings. The class should read cleanly with typed map access, with the same behaviour for callers.

Today getPool returns null when pools is null, and otherwise returns pools.get(poolId) cast to ProElePoolScenarioVo. getOutDependency does the same with outDependencies and ProEleDepScenarioVo. The casts are probably left over from when these maps were raw. If the field declarations already carry generic value types, the casts do nothing. Dropping them keeps the null guard and the lookup as they are, so each getter still returns null for a missing map or key.

I still need to look at the declarations of pools and outDependencies. If either is still raw or typed with Object values, removing the cast will not compile. In that case the field and its initialisation or setters need the generic types first, maybe along with other files that fill these maps. A test only needs to check that each getter returns the stored instance for a known key and null when the key is absent or the map is null.